The ranking window builds its two extra buttons, the rewards button beside the tabs and the gift button beside the title, with two nearly identical blocks of code. Only position, width, label text and id differ. This duplication makes the buttons easy to let drift apart and tedious to change. The buttons should be set up in one shared way, with identical look and behaviour.

Right now the constructor creates the rewards ImageItem at bounds.x + 620, bounds.y + 105, 100 wide, with TextTable text (9, 12) and ninthTabId. It creates the gift ImageItem at bounds.x + 400, bounds.y + 28, 180 wide, with text (9, 13) and tenthTabId. Both are 56 high. Both use GlobalImageMenu.buttonImages[1] with the same alpha arguments and the same text styling: 48, 0xffffff, 20. Both set this as listener and are added as children. The only varying inputs are x, y, width, the text index and the id. So I'll pull the shared body into a small private helper that takes exactly those five values, keeps the height fixed at 56, and always uses text group 9. Then the constructor just calls it twice.

I'm not making the helper more general, for example by taking the image, height or text style as parameters. No current caller needs that, and it would only add noise. The local variables rewards and gift aren't used after being added, so dropping them loses nothing. Behaviour has to stay identical: same bounds, image, label and id for each button, and the same child order, rewards before gift. A quick check should confirm both buttons still render in place and still reach itemStateChanged with ninthTabId and tenthTabId.